The consent form in the authentication screen appears for the wrong users. It shows to users outside the EEA who have already chosen, and EEA users who have not yet answered never see it. It should appear only for EEA-or-unknown-location users whose consent is still unanswered.

Right now, in `onConsentInfoUpdated`, the code reads `isRequestLocationInEeaOrUnknown()` into `inEea` and loads the form only when `!inEea` and the status is `PERSONALIZED` or `NON_PERSONALIZED`. That is inverted on both counts. Users outside the EEA who have already answered get asked again. EEA users, or users whose location is unknown, who have not answered are never asked, even though they are the only ones who need to be. I'm flipping the condition to `inEea && consentStatus == ConsentStatus.UNKNOWN`. I'm not just negating the location check, because a user in the EEA who has already made a choice must not be prompted again. The existing comment describes the wrong logic, so I'm rewriting it to match the new condition.

Inside the branch, the "npa" extra is set to "1". That is probably the non-personalized ad request used while consent is pending, and I'm leaving it as is. I still need to check what the else path does for EEA users who have already answered. Their stored choice should probably drive whether ads are personalized, and that may need work elsewhere. A test should cover four cases: EEA with UNKNOWN shows the form, EEA with a stored answer does not, and non-EEA with either status does not.